The mail-send callback in the crash upload screen routes every call through a set of public static helpers on the activity: hideLoadingOnFailure, showInvalidAddressMessage, showSendErrorMessage, hideLoadingOnSuccess and showSentMessage. Each one only forwards its arguments to dismissProgressDialog or showMessage. The names suggest the helpers behave differently from one another, but they do not, so the code is harder to read and trust than it should be. I want the callback to make the underlying calls directly and the pointless helpers gone. What the user sees on success, on failure, and on an "Invalid Addresses" error must stay exactly the same.

Right now the anonymous EmailKit.GetSendCallback inside CrashUploadActivity calls a static helper for every UI step. In onFailure it calls hideLoadingOnFailure, then either showInvalidAddressMessage with the mailbox-format prefix (only when errorMsg equals "Invalid Addresses") or showSendErrorMessage. In onSuccess it calls hideLoadingOnSuccess and showSentMessage. All five take the activity and pass their arguments unchanged to dismissProgressDialog(flag) or showMessage(message, flag). The comment says they exist to give the anonymous callbacks access to instance methods. An inner class can call CrashUploadActivity.this.dismissProgressDialog and CrashUploadActivity.this.showMessage directly, so that reason does not hold. The distinct names only suggest differences that are not there.

I'll inline each call as CrashUploadActivity.this.dismissProgressDialog(true) or CrashUploadActivity.this.showMessage(..., true), and delete the five helpers. I'm keeping the explicit qualifier rather than a bare showMessage so the receiver is obvious inside the anonymous class. I'm also keeping the flag value true everywhere and keeping the exact-match check on "Invalid Addresses", so behaviour is unchanged. startUpload stays; this cleanup only covers the display and progress helpers. The same cleanup is happening in WatchActivity and SendActivity. Those files have callers such as the attachment upload runnables, which switch to calling showMessage on the activity directly.

The helpers are public, so before removing them I need to search the project for any other callers. Any that turn up get switched to the instance call. A test should check three outcomes. On failure with "Invalid Addresses", the progress dialog is dismissed and showMessage receives the prefixed string with true. On any other failure text, showMessage receives the raw errorMsg. On success, the dialog is dismissed, the sent message is shown, and the folder cleanup still runs.